The ServerEventData builder has no public setters for the login-attempt, app-open and app-close mobile events. Callers have to reach into the builder's internal instance and call copyOnWrite by hand each time. These events should be settable through ordinary builder methods, and messages that were already built must stay unchanged.

Today ServerEventData.Builder wraps setLensStudioMobilePageView, but it has nothing for LensStudioMobileLoginAttempt, LensStudioMobileAppOpen or LensStudioMobileAppClose. So the event lambdas (AppOpenEvent, BackgroundAppOpenEvent, AppCloseEvent, AppCloseEventCopy, LoginAttemptEventBuilder) type their builders as GeneratedMessageLite.Builder, call copyOnWrite themselves, and write to instance. Each of those call sites repeats the same copy-then-write pairing, and skipping the copy would mutate a message already returned by build(). I'm adding three Builder methods that call copyOnWrite and delegate to the instance setter, the same way the existing page-view setter does, and that return this. I'm not exposing copyOnWrite more widely, because that would leave the burden on callers.

The lambdas then switch to the typed builders and their setters, drop the GeneratedMessageLite import, and implement invoke from TwoArgFunction. The child builders probably already have setters such as setAppStartTime, but that still needs a look. The login builder should also be checked for the same pattern. A test should build a ServerEventData, then set the app-open event again on the same builder, and assert that the first built message is unchanged.